Adding a product to the cart sends the "product_info" request to the addCartItem endpoint as a GET. Adding a cart item changes state, so the request should be sent as a POST. The dialog, response type and listener behaviour should stay the same.

Today addToCart builds its request, picks either the caller's listener or a fallback as requestListener, and passes everything to VolleyHelper.getJsonWithDialog for the addCartItem URL. The Javadoc above the method also says the parameter goes through getJsonWithDialog. The problem is the HTTP verb. Adding an item is a write, and it probably ought to be sent as a POST, not built as a GET. I want only the verb to change. The URL, the request payload, ShopCarBean.class and the listener stay exactly as they are, and so does the loading dialog.

The code already suggests the fix: I switch the call to VolleyHelper.postJsonWithDialog with the same arguments. I also update the doc comment so it no longer names the GET helper. Its note that the cart is not refreshed here does not hold. I still need to check that postJsonWithDialog takes the same parameter order and sends the "product_info" parameter the way the server expects, for example in the body rather than the query string. A test should check that addToCart issues a POST to addCartItem with that parameter and still hands the parsed ShopCarBean to the listener.